On the LEARN_SPEL screen, the "BOOK" word is spelled aloud as "B -- O -- O -- K -- S -- BOOKS". The displayed word is BOOK, so children hear a spelling that does not match what they see. The spoken text should spell BOOK exactly.

Every other entry in the word list is spoken as its letters joined by " -- " and then the word itself. The BOOK handler in LEARN_SPEL is the exception. It builds its spoken string from "B -- O -- O -- K -- S" and "-- BOOKS", and so it adds an extra S and says the plural. The displayed word in WORDS is plain "BOOK", so this is a content slip in that one handler, not a problem in the shared join logic. I correct the two literals to "B -- O -- O -- K" and "-- BOOK" and leave the join and the text-to-speech call as they are.

LearnSpelTest keeps a SPOKEN array that mirrors these strings, and its BOOK entry currently expects the buggy "BOOKS" text. That entry has to change to "B -- O -- O -- K-- BOOK" along with the handler. The test should check that the spoken string for each word ends with that word and spells its letters in order. That way a mismatch like this one fails the test instead of being locked in by it.